The binding classes use vague field names that say nothing about the views. Examples are marketTitle, openBidTimeValue, loginButton and closeMarketImage in the market timings dialog, and dropdownOne or cancelButton elsewhere. This makes it easy to wire the wrong view. The fields should carry the names of the layout ids, and every caller, including the market timings dialog in ItemListAdapter, should use those names so the code reads true to the layout.

Today showTimings in ItemListAdapter inflates the dialog_open_close layout into a MarketItemBaseBinding. It fills in the market name and the four bid and result times from MarketModel, and both the login button and the close image dismiss the dialog. The binding's field names, such as marketTitle and openBidTimeValue, don't match the layout ids. Other screens have worse cases. In AddFundsActivity the quick-amount buttons are called cancelButton, shareButton, deleteButton and retryButton when they are really the 100, 200, 500 and 1000 buttons. The binding constructor's own comment warns that swapped arguments still compile but wire the wrong views, so naming by id is the only practical guard.

I'm renaming the binding fields and constructor parameters to match the ids: tvMarketTitle, edOpenBidTime, edCloseBidTime, the result-time fields, btnLogin and closeMarket. The callers then follow the new names. The logic doesn't change: the same getters feed the same views, and both clickables still dismiss. The constructor's parameter order stays the same, so I need to check that each generated subclass passes views in that order. Any other users of MarketItemBaseBinding, SetBidActivity's binding and AddFundsBinding probably need a look too. A test should open the timings dialog and check that each MarketModel value appears in the matching labelled field.